The activation-card success screen no longer compiles against the shared printer and analytics APIs. Those helpers were reworked and other success and detail screens are being updated to match. This screen needs to pick the printer type and log its "Activation Card Success" view with transaction parameters through the current APIs, so the build passes and the existing print and analytics behaviour stays the same.

Right now the print handler in AddMemberSuccessFragment branches on `printerViewModel.printerState().ordinal`. The 0, 1 and 2 cases mean Bluetooth-needed, print directly and disabled. Elsewhere, TransactionDetailFragment and PelteRixSuccessFragment now read the type through `getPrinterType()`, so I switch this screen to the same accessor. I keep the ordinal-based `when` rather than rewriting it against the `PrinterType` enum names. That keeps the change small, though it still depends on the enum's declaration order matching 0/1/2, and that is worth confirming.

For analytics, `bindTransactionDetail` calls `logView` with a name and `EventParams.fromTransaction(trx)`. The analytics manager now appears to take a leading nullable argument and a bundle built by `BundleMapper.transactionDetailBundle`. I pass null first, keep the same event name, and build the bundle from the transaction. I need to check what that first argument means before settling on null. A test should confirm that the event name and the transaction parameters reach the logger, and that each printer type ordinal takes the right branch.